The activity's periodic updater now does more than move the seek bar. It drives playback-related updates as a whole, so the name `seekBarRunnable` no longer says what it does. Rename it to reflect its playback role and keep the seek bar listener working with it. Dragging the bar should still pause the updater, seek, and then restart it.

The listener reaches into the activity for `handler` and the runnable it schedules. In `onStartTrackingTouch` it removes pending callbacks so the periodic updater stops fighting the user's drag. In `onStopTrackingTouch` it removes them again, computes the seek target in whole seconds from the progress (out of 10000) and the duration, calls `mediaPlayer.seekTo`, and only then posts the runnable again. All of this is guarded by `mediaPlayer != null`. Because the activity's field is being renamed to `playbackRunnable`, every reference here has to follow or the code won't compile. The behaviour and the seek arithmetic stay exactly the same.

I'm keeping the rename mechanical and not reworking the listener. Other places in the activity, and probably other classes, that post or remove the old field also need updating, so I'll search the whole project for `seekBarRunnable`. A test should check that starting a drag stops the updater, and that stopping a drag seeks to the truncated whole-second position and re-posts the same runnable exactly once.